The reading history screen reuses the bookshelf header, so its count line reads as the bookshelf title (the "my bookshelf" string with the number) rather than saying it is reading history. A user looking at the history list sees the wrong label. The history list should show its own title with the count, for example "Reading history (0)" when empty. The shelf should keep its current title. The edit/done toggle should keep working on both screens.

Right now ShelfHeaderHolder hard-codes its title. In bind it sets tvAmount from getString(R.string.my_bookshelf, shelfSize). Both ShelfAdapter and HistoryAdapter build this holder for view type 5, so the history screen ends up labelled as the bookshelf. The rest of the holder is generic: the btnEdit toggle and hiding the edit button when shelfSize is not above zero. Only the title string is wrong.

I could copy the holder for history, or pass a flag and branch between two strings inside bind. Copying duplicates the edit-toggle logic for one string. A flag pushes knowledge of each caller into the holder. Passing a string resource id through the constructor is simpler. The holder stores it as titleRes and formats it with shelfSize the same way it does now, so the holder no longer needs to import R. ShelfAdapter passes R.string.my_bookshelf and keeps its current text. HistoryAdapter passes R.string.reading_history, and both adapters need the R import. The reading_history string probably has to be added, or checked, in the string resources with one format argument for the count, because getString will fill it with shelfSize.

The existing MineComicFragmentTest compares the history header against home.getString(R.string.my_bookshelf, 0). That assertion encodes the bug, so it should expect the literal "Reading history (0)" after refreshing to an empty list. A literal is better than recomputing from the resource, because it pins down the text the user actually sees.